Across the product list adapters, the local that holds the "haowuju" label prefix goes by a different vague name in each screen: `string` in one, `mult` in another, `star` in a third. That makes the shared pattern of span-highlighting only the label hard to follow. The variable should get one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In `SpecialClassFragment.convertItemView`, the result of `getString(R.string.haowuju)` goes into a local called `string`. The code builds a `SpannableString` from that prefix plus `item.product_name`, then applies `bss` from 0 to the prefix length with `SPAN_EXCLUSIVE_INCLUSIVE`. The name `string` says nothing about what the value is, and it also reads like the type. The sibling adapters in `ClassificationFragment` and `ATravelDeduction` use `mult` and `star` for the same thing. I'm renaming it to `haoWuJuString`, after the resource it holds, and using that name in all three places.

This is a pure rename. The concatenation order, the span range and the flags stay as they are. Bounding the span by the label's length is what keeps the highlight off the product name, so every use of the old name has to change together, including the `setSpan` end index. In `ClassificationFragment` I'll also inline the intermediate `mach` concatenation while I'm there. Pulling this into a shared helper is tempting, but the adapters differ in price and visibility handling, and a rename keeps the change minimal. Nothing new needs testing. The build compiling is the check, along with a quick look that the label highlight still renders.